Opening a painting from the My Works library (the first-time, duplicate and start-new paths) and from the daily image dialog goes through a throwaway local variable that holds the new painting version only to pass it on. This adds noise to otherwise simple click handlers. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour for users: the same analytics tags and the same painting opening.

In MyWorksAll3 there are three places that do the same thing. They set the drawing source and type on AppAnalytics, then ask ContentManager for a PaintingVersion, either through createNewPaintingVersion on the painting image or through duplicatePaintingVersion on the painting. Each stores the result in a local named pv and hands it straight to openPainting. DailyImageDialog does the same with a local named paintingVersion. None of these locals is read again, null-checked or logged, so they add nothing.

I'll pass the ContentManager call result directly as the argument to openPainting. The order of evaluation stays the same. The analytics setters still run first, then the version is created, then the painting opens, so the analytics state is set before anything opens.

I'm not adding a shared helper for the "set analytics, create version, open" pattern. The sources and types are not the same at every call site, and a helper would be a bigger change than this cleanup calls for. Once the locals are gone, the PaintingVersion import in these files may no longer be used. I still need to check whether other code in each file references PaintingVersion before I drop the import.

Tests should confirm that each path still sets the expected EnterDrawingSource and EnterDrawingType values. They should also confirm that openPainting receives the version that ContentManager returned.